When a solo lifetime is used up, starting a round still starts a countdown from zero. It declares time up at once and checks the board on its own, which should not happen. Countdown ticks also update the display and game state from a background thread while the Swing handlers touch the same state, and each countdown leaves a timer thread behind. With no time left, a round should run with no countdown, and ticks should be serialized with the UI.

Today engageTimer sets outcount to the seconds passed in and schedules a fresh displayTime on a new Timer every call. The first tick prints the count and decrements it. Once outcount drops below zero, the tick sets something and calls checkResults unless alreadychecked is set. With zero seconds, which is what a spent lifetime leaves, the first tick shows "0 secs left" and then finishes the round by itself. So I return early when seconds is below 1 and start no countdown at all. Callers already cancel the previous task first, so nothing stale keeps ticking. The tick body runs on the Timer thread and writes pacemaker, outcount and the result state, which the button handlers also use. I wrap it in SwingUtilities.invokeLater so it runs on the event thread. I also schedule every task on one shared static Timer instead of creating a new one each time, which would leave a thread per countdown.

Because the tick now runs asynchronously, the existing timeout test should wait for the score text and then assert "Time is up!". I also want a test for two paths after a spent lifetime: running out of lifetime, and pressing Naana after it is used up. In both, pressing Check results on an empty board should leave the instructions showing, and the pacemaker text should stay unchanged for over a second.